The EvdaDorTileMapper no longer compiles against the current carousel and card models. The constructors it calls for the grouped-item header, the grouped item, the single-tile carousel variant, the click-analytics action and the image model all take differently named parameters now. The mapper should build the same objects from the same source data, using the models' current parameter names, so the merchant grouped carousel builds and renders again.

The mapper turns an EvdaDorTileModel into a MerchantGroupedItemHeader, a MerchantGroupedItem and CarouselTile variants. Today it passes named arguments such as cta, clickEvent, title and image to the header, and objectId and eventName to CardContentClickAction. Inside the image it passes imageUrl and placeholderLightDrawable/placeholderDarkDrawable. On the item it uses modelId, headerTile, tiles and accessibilityLabel, and on SingleTile it uses tile. Those models now take different names. CarouselTileFactory builds CardContentClickAction with id and action in place of surrogateId and scheme, so the analytics call in my mapper has to match. The mapper also moves from action.type to action.actionType, which the factory already uses. The placeholder constant is probably PLACEHOLDER now, not the lowercase placeholder. ImageUI probably takes url, placeholderDrawable and errorDrawable. I'll check each of these against the definitions instead of guessing.

I keep the values as they are apart from action.actionType and the PLACEHOLDER constant, and otherwise only rename the arguments. One real change in meaning is the image: the light/dark placeholder pair becomes a placeholder plus an error drawable. Both get the same PLACEHOLDER resource, so nothing visible changes. Renaming the arguments, rather than switching to positional ones, keeps the mapping readable and stops a silent mix-up between the many String and Int parameters. A mapper test should check that id, cardId, sectionId, position and actionType reach the analytics object. It should also check the header name and the image url, and that the content description is formatted with the name. Finally, a null right tile should still give a SingleTile built from the left model.